The QR-add screen's callback handlers use meaningless parameter names. `onError` takes `i`, `onAddedByOther` and `onAddedBySelf` take `s` and `s1`, and `onQRCodeSuccess` takes `s`. Anyone reading the code has to guess what each argument holds, for example that `s1` is the account whose vCard gets refreshed. Please give these parameters descriptive names: the error code, the device ID, the account, and the QR code string. Behaviour must stay exactly the same. This is purely a readability cleanup so the add-device flow is easier to follow and maintain.

Inside the anonymous QrAddCallback passed to the activator, four overrides carry opaque names. `onError(int i)`, `onAddedByOther(String s, String s1)`, `onAddedBySelf(String s, String s1)` and `onQRCodeSuccess(String s)` give no hint of what they receive. The usages do give some context. In `onAddedByOther`, the second string is passed to `refreshUserVCardInfo` and then to `getShareUserVCardInfo`, so it is clearly a user account. In `onQRCodeSuccess`, the string goes to `setQrCodeBitmap`, so it is the QR code content. I infer that the first string in the added-by callbacks is the device identifier from the callback's meaning, though neither handler reads it. I should confirm that against the QrAddCallback declaration.

I am renaming them to `errorCode`, `deviceId`, `account` and `qrCode`. Parameter names in an override are not part of the signature, so renaming is purely local and does not change what is overridden. I prefer plain renames over adding comments, because the names then document themselves wherever they are used.

I need to check for shadowing. Inside `onAddedByOther`, the nested IRefreshVcardCallback already has its own `onError(int errorCode)`. Naming the outer `onError` parameter `errorCode` is fine because those are separate scopes. The outer `onAddedByOther` parameters `deviceId` and `account` do not collide with anything in the inner class. `account` is captured by the inner anonymous class, and since it is effectively final that still compiles. I also need to update each use: the two `s1` uses in the vCard calls and the `s` passed to `setQrCodeBitmap`. Any other reference to `s`, `s1` or `i` in the bodies has to move too. From what I can tell, the `onError` and `onAddedBySelf` bodies don't use their parameters, but I'll read them fully before finishing. No other file needs changes.

There is no behavioural change to test. The important check is that the file compiles and that the add flow still works: a successful code still renders, an added-by-other case still shows the owner dialog, and the already-added alert still shows.